The top bar buttons (back, drawer menu, search, more, write a post), and the add-picture button in reviews, are icon-only. Users who don't recognise an icon can't tell what it does. Each of these buttons should carry a short text label next to it, in the same colour as the icon, and tapping the label should do the same thing as tapping the icon.

The top bar class already has a createText helper that builds an AppCompatTextView with a given size and click listener, plus addComponent to append a view to a side. The icons sit in leftLayout or rightLayout. I want one call that labels the icon most recently placed on a side. So it takes the last child of that layout, adds a text view after it, and has the text's click call performClick on the button. That way I don't have to copy the button's listener, which is often set after the label is added, as in CommonTopBar, GoodsTopBar and MainActivity. If the button is an AppCompatImageView with a support background tint, the text uses that ColorStateList. A null tint leaves the default colour.

The label gets 8dp right padding. The call has to come after setImage, because it binds to whatever is currently the last child. Callers include CommonTopBar, GoodsTopBar, ThreadTopBar, MainActivity and WebThreadActivity. AddPictureLayout gets a similar label that forwards taps to ivAddPic.

The extra views shift child indices. WebThreadActivityTest must click child 2 on the right side, and ReviewTest must expect 3 children instead of 2. The tests should confirm that tapping a label triggers its button.